Several screens in the customer and visited-store area carry names that no longer match what they hold or do. There is an AsyncTask called SendingCity that actually loads a route's customers or visited stores, an adapter field named after speaker topics or order offers, and web-service locals called selectArea. Anyone reading these activities and fragments is misled about what each request fetches and what each adapter shows. Rename these identifiers so they say what they do. Behaviour must stay exactly as it is: same requests, same payloads, same UI outcomes.

In this activity the route-customer screen builds a JSON payload from the user ID, the route ID taken from sales.salesRouteBeans at the intent's "position" extra, and the fixed brand "1". It then starts a private AsyncTask named SendingCity. That task calls WE_route_wise_customer through a local called selectArea. On "success" it wraps customerAllocatedBean.cartList in an AdapterRootwiseCustomer held in adapterForSpeakerTopics. The location-update task uses the same selectArea name for WE_update_location. None of these names describe the data: there is no city, no area selection and no speaker topic. They look copied from another screen, and they make every screen's loader look alike.

I'll do a pure rename. SendingCity becomes SendingRouteCustomers, since its doc comment already says it loads the customers for the chosen route. adapterForSpeakerTopics becomes customerAdapter. Both selectArea locals become webService, a generic but accurate name for a one-line call site. I'm not merging the tasks or pulling out a shared helper. The sibling screens all have nearly the same AsyncTask, but they use different web-service classes, beans and post-execute handling, so consolidating them would be a bigger change with real behaviour risk. Here I only want readability.

All renamed items are private or package-private to the activity: the inner class, a field and locals. So the only references to update should be the execute call site, the two sendDetail calls, the onPostExecute assignment, and setAdapter. I still need to grep the project for adapterForSpeakerTopics, just in case anything else reaches that field. The same pass goes across CustomerListActivity, FragmentVisiterStoreActivity and FragmentVisiterStore, so the naming stays consistent. That includes the fragment's comment that names the task, which must follow the new name. Inlining constants such as the "1" brand ID or an empty search key in the other files is fine, as long as the JSON keys and values do not change.

No logic moves. A check only needs to confirm that the project compiles, that the route-customer request still sends the same userID, route and brand "1" payload, and that a "success" result still fills the RecyclerView from cartList while a failure still hides the loader.